The privacy screen loads its policy page from a fixed, hard-coded host. That means the page can't be pointed at another server, such as a test backend. The editor and shared-page screens have the same problem. The policy URL should follow a configurable host, so tests and alternate environments can serve it while the path stays the same.

Right now PrivacyActivity turns on JavaScript and then calls loadUrl with a fixed absolute URL for /html/schoolcontractvivo.html. Whatever host is configured elsewhere, this screen always reaches the same server. Tests can only check the URL's ending, not where it actually goes. HtmlCreateActivity and ShareWebPageActivity hard-code or pass through absolute URLs in the same way. So I'm routing every one of them through a single host-resolution helper, HostSetting.resolve, in the network package. It keeps the path and query and swaps in the configured host. I prefer one helper to a per-screen base-URL constant because the shared page gets its URL from an intent extra. A resolver that rewrites any full URL covers both fixed and passed-in URLs. When no override is set, it should probably return the URL unchanged.

In this file the only changes are the import and wrapping the loadUrl argument. The title bar and the back handling stay as they are. The privacy test should now assert exact equality with the test backend's URL plus /html/schoolcontractvivo.html, instead of a suffix match, which proves the host was actually replaced. The editor and shared-page tests tighten their checks the same way. The shared-page test must also check that the query string (?id=5) survives resolution.